The class that draws every acupoint tag in one view is named TagTextView3. The "3" suffix is meaningless: there is no TagTextView or TagTextView2 next to it. It leaks into the frame that hosts it, the TagItem docs and the instrumentation test, and it makes readers wonder which variant is the real one. Rename it to TagTextView everywhere it is referenced, with no change in behavior.

TagImageView inflates the tag layout and hands the whole tag list, plus one RectF per tag, to a single TagTextView3. It also attaches a TagTextView3.OnTagTouchListener whose onTagClick forwards taps to its own listener, or ignores them when none is set. The drawing class exposes static accessors, getTags, getTagRects and getTagGestureListener, that take an instance. The tap handler inside it calls them with TagTextView3.this. This is purely a naming problem. I could leave the old name in place and alias it, but Java has no type aliases, and a subclass would only add another confusing name. A straight rename is cleaner.

The class declaration, all three constructors, the static accessor parameters and every qualified this reference have to change together, or the code won't compile. TagImageView needs its field type, its anonymous listener and its construction site updated, along with its javadoc. The TagItem comments should change too, and so should CameraFlowsTest, which casts the first child of tagsGroup and reads the first tag's name through the static getTags. That test should keep checking that the first tag is 阳溪 under the new type, which pins the rename without touching behavior. I should probably also search layouts and any other callers for the old name.